Building the string to sign from the configuration map fails with a ClassCastException whenever any entry holds a non-String value, such as a nested userinfo map. Such entries should be allowed next to the x-hcs- headers, so that mixed configurations can still be signed.

Right now the loop in AuthorizationGeneratorUtils walks mapConfig and casts both the key and the value to String for every entry before it checks whether the key starts with "x-hcs-". Only x-hcs- values ever go into stringToSign, but the eager value cast runs first, so one unrelated entry with a map value (userinfo, for example) aborts the whole signature with a ClassCastException. The fix is to move the value cast inside the prefix branch. I keep the key cast where it is because the startsWith test needs a String key, so non-String keys still fail, and I update the comment to say this.

I'm choosing this over wrapping the body in try/catch or skipping non-String values with instanceof. Silently dropping an x-hcs- value would change what gets signed without anyone noticing. A non-String value under an x-hcs- key should still fail loudly, and it does. The output itself stays the same: the same values, in iteration order, each followed by "\n", and countSign still counts them.

A test should put a nested map under a non-prefixed key alongside several x-hcs- entries. It should assert that no exception is thrown and that stringToSign and countSign match the case without the extra entry.